The SSL error dialog is still tied to the old `net.SslError` type, while certificate failures are now reported as `app.net.SslException`. The dialog should be built straight from that exception, so the app's own networking path can show certificate-problem prompts without converting to the legacy type.

Right now `SslErrorFragment2.newInstance` takes a `FragmentActivity` and a `net.SslError`. From that error it picks a `CertificateInfo.CertificateProblem`, starting from `BAD_NAME` as the default. The file already imports `app.net.CertificateDateException` and `CertificateExpiredException`, which suggests the classification logic already reasons in terms of exceptions. Swapping the parameter type to `app.net.SslException` fits that better than adding an adapter or a second overload that keeps `SslError` alive. Keeping the legacy type would mean two representations of one failure.

The method body reads the error to choose a problem kind, so any calls it makes on the old `SslError` need checking against what `SslException` exposes. Every caller of `newInstance` also has to pass the exception instead, and probably the code that throws it needs updating too. A test should confirm that an expired-date exception still maps to the date problem and that an unrecognised one still falls back to `BAD_NAME`.